In the page-selection handler of the swipey-tabs subclass, a local array is named ScoFragments. The capitalised name reads like a type and clashes with the ScoFragment class beside it, which makes the code hard to follow. Please give it a clear lowercase name. Behaviour must not change.

In onPageSelected, after the super call, a local array of ScoFragment.InclinationListener is built from Sco.context_, Sco2.context_ and Sco3.context_. The entry at the selected position is then assigned to the static ScoFragment.inclinationListener. The local is called ScoFragments. That is an upper-camel-case name for a variable, and it sits right next to the ScoFragment type, so a reader can easily take it for a class or a static member. The elements are also typed as listeners, not fragments, so the plural name is misleading as well.

I'll rename it to pages, which matches the comment about page positions 0 to 2. Only the declaration and the single indexing use change. The array contents, their order, the position lookup and the later refreshResult call on page 1 stay exactly as they are. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that selecting each page still sets the matching listener.